Async servlet tracking only recognises the javax servlet API. When an application runs on a Jakarta EE container, where the classes live under the jakarta.servlet namespace, startAsync() returning jakarta/servlet/AsyncContext is not matched, so async request starts are never reported. Async start tracking should work the same way for both javax and jakarta servlet containers.

In visitInsn, the method adapter in AsyncAdapter checks at each ARETURN whether fqname contains "startAsync()Ljavax/servlet/AsyncContext;". When it matches, it emits a null check on the returned context. It then calls getRequest on javax/servlet/AsyncContext and hashCode on javax/servlet/ServletRequest, and passes the hash and fqname to NDSys.processAsyncStart. On a Jakarta container the descriptor says jakarta/servlet, so the contains check fails and nothing is emitted. The internal names and descriptors are also hard-coded to javax, so a looser match alone would produce INVOKEINTERFACE calls to classes that probably don't exist there.

I'll swap the literal "javax" for the javaOrJakarta prefix in three places: the descriptor match, the getRequest owner and return type, and the hashCode owner. Matching both namespaces in a single condition would not be enough, because the emitted owners must agree with the class that is actually loaded. How javaOrJakarta gets its value, presumably from the class being instrumented or the environment, still needs a look, and it must be set before visitInsn runs. Tests should instrument a startAsync implementation under each namespace and check that processAsyncStart receives the request's hash. A null return must still skip the call, and the ATHROW and non-ARETURN paths must be unaffected.